When no native language has been stored yet, opening the alphabetical word list crashes. It should behave the way the topic screen already does: show the "Error in your native language" toast and close. A test should cover both screens so neither regresses.

The topic screen, AdjVerNoActivity, already handles the case where the user's language is missing. The existing test opens it with no stored language and checks that the toast "Error in your native language" appears and that the activity is finishing. AlphabeticalActivity calls getUserLang() in onCreate, which probably shows the same toast and calls finish() when nothing is stored. Execution then goes on to build the database name with userLang!!, and with no language that null assertion throws. The fix is to return from onCreate right after getUserLang() when isFinishing is true. This keeps the error handling in getUserLang and avoids a second null check later in the method.

For the test, I am generalising the existing case rather than copying it. It now loops over both activity classes with the same intent, which has type 2. It calls ShadowToast.reset() before each screen. Without that, the toast left over from the first screen could make the second screen's assertion pass when it should fail. For each screen, the test checks both the toast text and isFinishing.